The usage-access permission guide does not line up with the code that uses it. Main screen and notification code ask it whether access is granted and set a cool-down type, but it offers neither. Its one check is named for "missing" access while the helper under it reports the reverse. The guide should build against its base class and give callers one plain "is usage access granted" answer, so the cool-down flow opens only when access is really missing.

Right now UsageStatsGuide calls the PermissionRequest constructor and setHintDialog with named arguments and overrides canRequestAgain as a property. The base class is probably written so that these forms don't fit: positional arguments and a canRequestAgain() function are likely what it expects. I still need to confirm that. The companion only exposes lacksUsageStatsPermission(), which negates SystemUtils.hasUsageStatsPermission(). But that helper is itself inverted: it returns true when the app-op is not MODE_ALLOWED, and false below API 21. Its comment even says it returns true when access is missing. Meanwhile, MainActivity calls hasUsageAccess(), setFromType() and show(), and NotifyDelegateActivity calls hasPermission(). The names disagree on every side.

Rather than add more aliases, I want one positive meaning throughout. The top-level helper should return true exactly when the op mode equals MODE_ALLOWED, and true on old SDKs. The guide should then expose a @JvmStatic hasUsageStatsPermission() that passes that value straight through. The guide reaches the helper through a SystemUtils object that wraps the top-level functions. MainActivity switches to setCoolDownType(), the setter of the guide's own coolDownType property, and request(false), which probably comes from the base class. A test should check that granted returns true and denied returns false. It should also check that checkUsageAccess() posts usageCheckRunnable only when access is not granted, and that the request-code-101 result path launches CoolingActivity only when access is still missing.